The print-bill screen's view binding looks up every child view by a bare integer literal, such as 2131362273, instead of by its named resource id. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, and then binding fails or finds the wrong view with nothing to show why. The numbers also make it impossible to tell which view each lookup expects. The binding should refer to its views by name, so it keeps working as resources change and can be read and checked against the layout. Runtime behaviour must not change.

Right now the bind method walks a labelled missingId block. Each step assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Most results are cast to MaterialButton, Group, FrameLayout, ConstraintLayout, LinearLayout, Toolbar or TextView. The view found as header3 is handed to PrinterItemBinding.bind. Near the end, seven TextView lookups are only null-checked and never stored, so those views must exist even though nothing keeps a reference to them.

The trouble is that every id is a literal like 2131366128. Those values are assigned when resources are compiled and are not stable. Any new string, drawable or view id elsewhere in the project can renumber them. When that happens this class still compiles, but it looks up stale numbers. It either breaks out on a view that is really present or finds a different view, and if that view is of the wrong type its cast in bind throws a ClassCastException. Nobody reading the code can tell which layout element a given number means.

My plan is to replace each literal with the R.id constant that currently has the same value, and to leave everything else alone: the order of lookups, the casts, the field names and the null checks. The alternative the code half-suggests is to keep the numbers and annotate them with comments. That still breaks on the next resource change, so it only documents the problem. I also don't want to rename anything or restructure the missingId chain. Any change to lookup order would change which id is left in id after a break, and so which view a failure reports.

The delicate part is that several constants don't match the field names beside them. flIpScan resolves to R.id.item_ticket_layout, header2 to R.id.item_ticket_product_container, tvBarTitle to R.id.receipt_buyer_due_date, header6 to R.id.layout_icon, and line7 to R.id.line2. Why they line up this way is unclear to me. Still, the same numbers map to the same names in the receipt layout binding that is being converted alongside this one, for example 2131363398 to item_ticket_layout and 2131366128 to tv_name. That consistency tells me I should follow the numeric value and not guess a name from the field. Choosing R.id.fl_ip_scan, say, would change which view is looked up, and might not even exist. The seven unstored checks, on receipt_seller_merchant, text_view_79, receipt_seller_name, receipt_seller_phone, text_view_80, txn_location_lat and txn_location_lon, need the same care. Dropping or reordering one would change which views the layout is required to contain.

This class also needs R to resolve. Another binding in the same package gains an import of com.garlazo.R, so this file probably needs the same import, and I need to check which imports it already has. The other binding classes that are moving off literals, along with the inflate calls that use numeric layout ids, should be converted in the same pass. Otherwise a resource change still breaks half of them.

A test should inflate the print-bill layout, call bind, and check that it returns without throwing. It should also check that each stored field, btnDemo, toolbarPrintBill, tvIp and the rest, is non-null and of the expected class. A second test should remove or hide one required view, such as one of the seven null-checked TextViews, and confirm that bind fails on it. That pins the presence checks in place. Finally, for the current build, comparing each R.id constant against the literal it replaces would prove that behaviour really is unchanged.